The interval picker dialog refers to its snap helper through an unreadable single-letter class, `k`, and calls `a(...)` on it. Anyone reading the dialog cannot tell what it does, and it breaks when built against the normal RecyclerView library. It should use the real, named snapping API so the code is clear and compiles.

In the dialog's setup, the code imports `androidx.recyclerview.widget.k`, creates one, and calls `a(recyclerView)` on it. This sits next to the layout manager and item animator setup, and the variable is named `snapHelper`. So it is clearly meant to make the picker list snap to the nearest value while scrolling. Single-letter names like these don't exist in the public RecyclerView artifact. I'll replace them with `LinearSnapHelper` and `attachToRecyclerView`, which is the standard pairing for snapping the nearest item to the center. `PagerSnapHelper` would be the other choice, but it flings a single page at a time. That probably doesn't suit a value list you scroll quickly.

Nothing else in the setup should change. The cache size, the initial `minValue`, and the adapter wiring stay as they are. Other screens in the project need the same cleanup, such as the item touch helper and the scroll listener, so I'll check each one. A test should confirm that the dialog builds, that the list still snaps so one value sits centered after a fling, and that `currentValue` starts at `minValue`.